The hourly bar chart on the report screen misbehaves in two ways. After a refresh the chart's scale can stay inflated by values from earlier data instead of fitting what it now shows. Tapping a bar often fails to select it, because whether a tap counts does not depend on where the bar sits in its slot. A refresh should leave the scale exactly as a fresh load would, and a tap anywhere over a bar should select that bar. Both need regression tests.

In CustomHistogramView the method that takes new entries clears selectedIndex and sets the unit, but it never resets maxValue. It only raises maxValue when an entry's amount exceeds it, so the value carries over between calls and can only grow. A refresh through HydrationPresenter hands the same data in again, and the scale can drift. The fix is to start maxValue from DEFAULT_MAX_VALUE on every call, so the same data always gives the same scale. Anything else that reads maxValue between calls probably still needs a look.

The tap handler takes the tap x, subtracts paddingLeft and scrollOffset, then takes the remainder by entries.size() and compares it with half of barSlotWidth. That mixes a count with a pixel width, so whether a tap lands depends on how many entries there are, not on where the bar is. The remainder has to be taken by barSlotWidth. Each bar fills the middle three fifths of its slot, so it ends at four fifths of the slot width. The tap should count from the slot's start up to that edge, which means comparing with barSlotWidth / 5 * 4. The existing guard that barSlotWidth is above 0 still covers taps before the first draw.

The tests go in ReportTest with one 700 ml drink at 13:00. The first reads maxValue, which it expects to be 1400. It calls refresh on the presenter and checks that maxValue is still 1400. The second draws the chart onto a bitmap canvas so that barSlotWidth gets set. It then sends a down and an up event at 13.7 slot widths, just right of the bar's middle, and expects selectedIndex to be 13. Under the old modulo that tap was not sure to select the bar.